Icon-drawing composables across the UI hold the result of `PainterResources.painterResource` in a local typed as a separate icon-resource class and read a size/stability constant from that class. They should use the standard Compose painter type so icons pass straight to the button and icon renderers.

In ScreenContent3 the icon branch runs only when `composer.shouldExecute((i & 3) != 2, i & 1)` holds. It looks up the icon through `AppIcons.MainIds.getIconResource()`, keeps the result as an `IconResource`, and reads `IconResource.SIZE` into `i2` before calling `ButtonRow.Icon`. Sibling files such as ErrorScreens, ItemIconLambda and TagPairLambda use the same pattern, with `IconResource.SIZE` in one place and `IconResource.stable` in others. The wrapper type adds nothing, and its constant is named differently in different files. What `painterResource` returns is really a Compose `Painter`.

I'll import `androidx.compose.ui.graphics.painter.Painter`, type the local as `Painter`, and read `Painter.$stable` into `i2`. The rest stays as it is: the `ButtonRow.Icon` arguments (56, 28), the empty description and the `skipToGroupEnd` branch. I'm typing the local directly rather than keeping the wrapper because every other call site is moving to `Painter` too. A compile and a render check should confirm that the icon still draws.